The analytics trackers no longer agree on one base-tracker shape. Each reaches the underlying tracker and its shared base parameters under different names, and screens and events go through calls that don't match what the rest of the app now uses: screens should be recorded as Adobe states and taps as Adobe actions. The payments tracker has to follow the same convention as the others. Every payment event and screen must keep its current name and attributes, with the base parameters still merged in, so existing reports stay continuous.

Right now the payments tracker sends everything through `this.tracker`. Screens go through `trackScreen`, with a trailing null argument, and events go through `trackEvent`. Each payload is built by merging `this.defaultAttributes` with a per-call map through `kotlin.collections.d.t`. `onDismiss` records "Payments_Add_payment" as a screen with an empty extra map. `onBack` sends the same name as an event with `shellapp_cvp` set to Payments. Three methods send "Shellapp_payments_add_start" and differ only in cvp and set-area values. The first one picks its map from an `enabled` flag: "Profile" versus "Confirmation screen".

The base tracker is being settled on one vocabulary. The other trackers used `params`, `commonParams`, `analyticsTracker`, and the `AnalyticsParams` helpers, and they are moving to a plain singleton map for base params, a `defaultParams` field, a `tracker` field, and `trackAdobeState`/`trackAdobeAction`. This class already uses the `tracker` field name but still uses `defaultAttributes` and the old call names. It won't line up with that base once the rename lands.

I could keep the old method names alive as aliases in the base tracker or on the tracker interface. That would leave two ways to do the same thing, and future trackers would drift again. A mechanical rename in each subclass keeps one path. The mapping is simple: screen calls become state calls, and event calls become action calls. The null third argument carries over unchanged.

The traps are semantic, not syntactic. "Payments_Add_payment" must stay a state in `onDismiss` and an action in `onBack`. If I swap either one, the tracking breaks even though the code compiles. The merge order must stay defaults first, then extra. If `d.t` behaves like map plus, the per-call values probably win on key clashes, which matters for `shellapp_cvp`. Whether this class's defaults already carry that key needs a look at its constructor. Every event name, attribute key and value, including the exact casing of "Shellapp_payments_add_start", should stay byte-for-byte the same.

Beyond this file, the base class field and the tracker interface methods have to exist under the new names. Any remaining subclass or test fake that overrides or calls the old names needs the same treatment. The payments constructor probably needs the same switch to a singleton map if it builds its defaults with the old helper.

A test should use a recording fake tracker and pin several things down:
- `onDismiss` produces one state call.
- `onBack` produces one action call under the same name.
- Both add-start variants and the `enabled` true/false branches produce the expected attribute maps.
- The default params are present in every payload.